The binding classes in app.databinding, such as LinearRecyclerBinding, declare their views, constructors and setters but have no static factory methods. Callers therefore cannot inflate or bind a layout through the binding type the usual data-binding way, and fragments and adapters end up with boilerplate or casts. Each binding should offer the standard inflate (with and without a parent and component) and bind entry points. Each should be tied to its own layout, so that using these classes works the same as using any generated binding.

LinearRecyclerBinding extends ViewDataBinding and keeps its view fields and a constructor, but there is no static way to create one from a LayoutInflater or to attach it to an existing View. I want the same six entry points the data-binding library normally provides. The first is inflate(inflater, root, attachToRoot) and its variant that takes a component. The second is inflate(inflater) and its variant that takes a component. The third is bind(view) and its variant that takes a component. The overloads without a component delegate to DataBindingUtil.getDefaultComponent(). The inflate variants call ViewDataBinding.inflateInternal with the layout id, and bind calls the protected bind(component, view, layoutId) and casts the result. I do it this way, and not through DataBindingUtil.inflate at each call site, so that callers get a typed result and the layout id lives in one place. This class maps to com.weldevel.android.R.layout.fragment_all_gift_card_transaction. The name does not obviously match that layout, so I should check that the id is right before relying on it.

The new code needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. The same pattern goes into FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each with its own layout, and probably into more bindings. A test should inflate each binding with a null root, and then with a root and attachToRoot false. It should check that the returned type and its view fields are non-null. It should also check that bind on a view inflated from a different layout fails rather than returning a wrong binding.